The Epoxy controllers and their generated-style item models call framework internals directly. They call addInternal, call onMutation by hand before every field write, assign spanSizeOverride as a field, and one model exposes its add hook under an unclear name. The aim is for this code to use Epoxy's public API, so it stays readable and keeps working when the library changes. Rows should render exactly as they do today.

Today ContentLengthController builds its header and then calls this.addInternal(header), skipping the normal add path. For each item it calls item.onMutation() before setting item.model and again before setting item.onSettingClickListener. Only after both writes does it call this.add(item). Because every field is written before the model is added, those onMutation calls guard nothing. They only repeat bookkeeping that add already covers, and the comment above them describes a guard the code never exercises. So I switch the header to this.add(header) and drop the manual onMutation calls.

The same pattern appears in the type, language and tools controllers. There the custom rows assign spanSizeOverride directly, and I change those to the spanSizeOverride(...) setter. The model addTo overrides should delegate to super.addTo before running addWithDebugValidation. ToolsConvertItem's method c needs to become addTo. I still need to check that nothing calls it as c. A test should pin that each controller produces the same models, ids and span sizes, and that debug validation does not flag any mutation.